Users can only get Gemma through the app's download. They should also be able to bring in a model file they already have. That file must replace the current imported model and record its name. A wrong or empty file must be refused in words the user understands, and the model imported earlier must stay usable.

GemmaModelFiles already knows where an imported model lives (imported) and keeps its display name in importedName, which the name lookup reads back. Nothing writes those two files yet. What I need is one entry point that takes an InputStream, for example from a content picker, plus the name the user saw. The ModelImportRules check is the gate: it needs a name ending in .litertlm and a non-zero size, and it throws IllegalArgumentException with a message meant for the user.

Copying straight onto imported would wreck a working model if the copy fails partway or the check rejects the file. So I write to a ".new" sibling in the same directory, check its length, and then call Files.move with ATOMIC_MOVE and REPLACE_EXISTING. Keeping it in the same directory is what lets the move be atomic. A finally block deletes the temporary file on every path. The name is written only after the move succeeds.

Tests should cover three cases. A wrong extension or an empty stream must leave the old model and its name unchanged, with no stray temporary file left behind. A good import must replace both the model and the name. Callers elsewhere still need to be wired to this.